The game screens put their bottom-bar buttons (rules, scan, leaderboard) through a different button class from the one the live stream screen uses for its compose button. So there are two parallel ways to put a button in the bottom bar, and they can drift apart in look and behaviour. All these screens should go through a single bottom-bar button type, so that buttons look and behave the same everywhere and only one implementation needs upkeep.

Today GameActionFragment builds its rules, scan and leaderboard buttons with BottomBarButton.Builder, chaining onClick with a View.OnClickListener, into(bottomBar), highlighted() for scan, and build(). LiveStreamFragment's compose button is built with BottomBarItem.Builder, and ActionDialog.Builder's API uses setOnClick with a Runnable, attachTo and show(). I want one builder, so ActionDialog.Builder takes the names the game screens call. I add onClick(View.OnClickListener), highlighted(), into(bottomBar) delegating to attachTo, build() delegating to show(), and setColor for the compose button's tint. That way each call site only needs its class name swapped in GameActionFragment and GameFragment, rather than rewriting every chain. The alternative is to rewrite the game screens to setOnClick/attachTo/show. But that means turning View-taking listeners into Runnables, and openGameRules(v) and its siblings take the view.

In show(), a listener set through onClick wins. Otherwise it falls back to the Runnable. If neither is set, it would still hit a null onClick, so every caller needs one. highlighted maps to button.setSelected, and I still need to check that the bar's styling reacts to the selected state the way the old class did. The conditions stay the same: rules and leaderboard on their config flags, scan only when both scan flags are true. A test should check that the game bar adds exactly the expected tabs for each flag combination, that the scan tab is selected, and that clicks reach the right handler with the button as argument.